The room class no longer compiles against the reworked client and media session. It still refers to the client's old connection field, to an in-conference flag, to the shared pending-request map and to a leave call on the media session. The media session also reads a room token that the room does not carry. The room should build again and keep its join and leave behaviour unchanged.

MilatroRoom still uses the client's former API. When it sends a make-room request, it increments CommonState.timeOffset under CommonState.lock, stores itself in MilatroClient.getPendingRequests(), and sends through client.connection. When it leaves, it clears client.inConference and calls mediaSession.leave(false). MilatroClient now has a static roomRequests map, exposed through getRoomRequests(), for rooms waiting on the answer to that request. It also has a roomConnected flag, which RoomMediaSession uses to tell a first connect from a reconnect. RoomMediaSession reads room.roomToken and room.roomListener, so the room needs a public roomToken field next to roomListener.

The fix is to rename each reference and leave the behaviour alone. The request id is still stored before the packet goes out, under the same lock, and the null check on the sender stays. Both leave paths must clear roomConnected, because a stale true value would make the next join look like a reconnect. I also need to confirm that disconnect(false) on RoomMediaSession matches what leave(false) did, and that the response handler looks rooms up in roomRequests. A test should check that a join request registers the room under its request id and that leaving resets roomConnected.